The gallery activity's wallpaper, save-permission and setup code is harder to read than it needs to be. The helper that builds a unique file URI names its directory argument `fileUri`, which suggests it already holds a URI when it is really a plain directory path. Several places park values in throwaway locals that are used once. There is also an import that nothing needs and a stale section banner above the thumbnail adapter. I'd like this tidied so the intent is obvious, with no change at all in what users see or in how files, wallpapers and permission prompts behave.

The activity has a small static helper, `uniqueFileUri`, that takes a directory, a base file name and an extension. It probes for an existing file, appends an increasing counter to the base name until it finds a free one, and returns that path with a "file://" prefix. The first parameter is called `fileUri`, but the helper passes it to `new File(...)` as a parent directory and then concatenates it after the scheme. So it is a directory path, not a URI. The name invites a caller to pass in something that already has a scheme, which would produce a doubled prefix. I want to rename it to `directory` so the signature says what it expects. The body and return format stay exactly the same. The existing comment says `createImageUri` parses the result back and relies on the scheme prefix, so the "file://" part must remain.

Elsewhere, the code uses the pattern of naming a temporary and then using it once. The wallpaper path opens an asset as a stream, stores the `WallpaperManager` in `m`, and calls `setStream`. `onCreate` builds an `IntentFilter` into `f` only to pass it straight to `registerReceiver`. The save-permission rationale reads the message string into a local, builds an `AlertDialog.Builder` into `prompt`, creates a `Dialog`, and then shows it. None of these locals is reused. I'll inline the `WallpaperManager` and `IntentFilter` and chain the dialog builder through `create()` and `show()`. I'll keep the stream in a local, but rename it from `assetFd` to `assetStream`, because it is an `InputStream`, not a file descriptor.

For the dialog, I'll pass `R.string.file_save_permission_request` directly to `setMessage` instead of resolving it first with `getString`. The builder accepts a resource id, so the displayed text is the same. The shared `listener` that handles both buttons stays as it is, and so does the early `return true` after showing the prompt. Once the dialog is no longer held in a `Dialog` variable, the `android.app.Dialog` import has no purpose. Before removing it, I need to confirm nothing else in the file refers to `Dialog`.

I considered going further, for example restructuring the permission flow or moving the receiver registration. I'm leaving both alone. The comment in `onCreate` says the registration is paired with `unregisterReceiver` in `onDestroy` and both must stay in those callbacks, so I'm only collapsing the filter construction onto one line. Keeping the change purely cosmetic also makes it easy to review: every edit should be provably behaviour-preserving.

Two things need care. In the wallpaper branch, `wallpaperPending` must still be set before the stream is opened, so that the `IOException` handler can reset it. Inlining must not reorder those statements. In the dialog chain, the order of message, positive button and negative button should match what it was. I'll also drop the "Adapter as a static inner class" banner above `ThumbnailAdapter`, since the declaration already says that.

A test should pin down `uniqueFileUri`. Given a temporary directory with no matching file, it should return "file://" plus the directory, a separator and the base name with its extension. If that file exists, it should return the base name followed by "1" and then the extension. With more collisions, the counter should keep increasing. Beyond that, I'll do a manual pass. Setting a wallpaper from an asset should still work. On a device where the rationale is shown, denying storage permission once should still show the same prompt with OK and Cancel.